Display options for image loading are requested through several overlapping entry points, among them `ImageOptionsProvider` in two packages and a `config.ImageOptions` class. Callers such as the comment adapter should all obtain options from one consolidated provider, so placeholders and displayers behave consistently.

Today the comment adapter builds its round avatar options with `com.elmetia.pp.imageloader.ImageOptionsProvider.getInstance().getOptionsWithDisplayer(R.drawable.pp_default_avatar_02, new CircleBitmapDisplayer())`. Other places in the project use `com.elmetia.pp.callbacks.ImageOptionsProvider` or `config.ImageOptions` to do roughly the same thing. The options lookup is being consolidated into `com.elmetia.pp.callbacks.ImageLoaderHelper`, so the `imageloader.ImageOptionsProvider` import here has to go. The call should target the consolidated class with the same `getOptionsWithDisplayer` signature, the same placeholder and the same circle displayer, so the avatar looks exactly as before.

I use the fully qualified name rather than an import. Other callers also import `com.elmetia.pp.helpers.ImageLoaderHelper`, and qualifying keeps the two same-named classes apart everywhere. The same edit is needed in ArticleMessageAdapter, ViewHolder, the banners, BigImageActivity and LifeArticlePresenter. Once they are all updated, I still need to check that nothing else references the old providers. A test should confirm that an empty or failing avatar URL still shows the default avatar drawn round.